Tapping the add button on a light in the device list can start a connection to that light while another connection to the same light is already underway, for example from a background scan or a second tap. The two attempts then fight over one client and adding can fail for no good reason. Connecting to a light should happen one attempt at a time, and a caller that arrives second should simply find the light connected. The device list tests must keep checking the correct dialogs.

Today `connectDevice` in `BleManager` looks up the client and checks `isConnectedDataService()`. If the data service is not up, it loops up to four times over `ConnectSynch(context, 5000)`. It stops when a connect succeeds, when an attempt fails without a GATT connection after taking more than 5000 ms, or on an exception. Nothing stops two threads from running this same loop against the same client at once. Each thread sees "not connected" and calls `ConnectSynch`, and those overlapping calls probably account for the failed adds.

I want to wrap the check and the retry loop together in `synchronized (client)`. Locking on the client instance serializes work per light and leaves connections to different lights in parallel, which a lock on the manager would not. Because the `isConnectedDataService()` check sits inside the lock, a second caller that waited reads the state only after the first finishes. If the first succeeded, the second takes the else branch and reports connected without reconnecting. If the first failed, the second makes its own attempts. The loop itself, the retry count, the timeout test and the null-client early return stay as they are.

In the device list tests, the add flow probably puts up a `ProgressDialog` while it connects. That would be the latest alert dialog, so a plain non-null wait could return too early and the test would then assert against the wrong title or message. The waits before the rename input, the "repower" title and the "not match" message should keep polling until the latest dialog exists and is not a `ProgressDialog`. The existing assertions then still check the same dialogs.